The test classes each carry their own copy of the same setup. LocationTest repeats BluetoothTest's steps to start the emulated Bluetooth radio on a free port. Several UI tests each hook System.out and count printed lines. That setup should live in one place, so that the tests start the radio the same way and stay in step when it changes.

Right now LocationTest's afterBluetoothIsSavedOnlyTheReceiverMovesThePosition opens a ServerSocket on port 0 to find a free port and closes it. It sets bluecove.stack to "emulator" and bluecove.emu.rmiRegistryPort to that port, then launches com.intel.bluetooth.rmi.Server through BluetoothTest.java and stores the process in BluetoothTest.radio. BluetoothTest's @BeforeClass does exactly the same thing. If the emulator properties path or the arguments change, the two copies can drift apart.

I'll move that block into a package-private static startRadio() in BluetoothTest, next to java() and startReceiver(). Both callers then use it, and LocationTest's test keeps the rest of its body as it is. The method still sets BluetoothTest.radio, so whatever code later reads or stops that process should behave the same, though it still needs a look. Output capture has the same kind of duplication: LoginTest, BusMapTest and SearchTest each wrap System.out and define their own count. I'll move that into AppHarness as one shared output list with recordOutput() and count(). The tests should keep passing unchanged, and the radio should still come up on a fresh port.